The screen callback interface doesn't fit fragments. Its dialog parameters are named confusingly ("cancel" and "cancelable"), and it forces every screen to implement an unused retry hook. Fragments use differently named loading and message methods. The interface should describe only the loading dialog and short messages, with clear parameter names, so activities and fragments implement the same contract.

Right now MvpView declares showDialog(msg, cancel, cancelable). In BaseMvpActivity, the first Boolean actually feeds setCancelable and the second feeds setCanceledOnTouchOutside, so the names hide what each flag does. MvpView also declares onRetry2, which BaseMvpActivity implements as an empty method and which probably nothing calls. BaseFragment overrides showLoading, dismissLoading, showMessage and onLoadError instead, so fragments can't be driven through the same MvpView callbacks that presenters hold.

I'll rename the parameters to cancelable and canceledOnTouchOutside, keeping their order so callers passing positional arguments keep the same behaviour. I'll drop onRetry2 and its empty override, and rename the fragment methods to showDialog, hideDialog and showToast. Any other implementors or callers of onRetry2 or the old fragment names still need a look. A test should check that the first Boolean sets cancelable and the second sets canceledOnTouchOutside, with null meaning false.